The bar code test suite depends on an example program to produce its PDF. It calls that program's main method with a file path and reads its PDF417_TEXT constant, so the test only works while the example exists and keeps its exact page order and contents. Changing or removing the example quietly breaks or shifts the test. I want the test to produce its own document, one bar code of each kind per page, and carry its own PDF417 text. It should still render each page and read every code back, so the library's bar codes stay covered no matter what happens to the examples.

Right now drawAndRender in BarcodePagesTest creates a temp PDF and passes its path to BarcodePages.main. It then runs qpdf and pdftoppm on the result. The per-page tests pick a page by index, like read(18, BarcodeFormat.PDF_417), and pdf417ReadsBack compares against BarcodePages.PDF417_TEXT. So the meaning of every index and the expected PDF417 string both live in the example class. That coupling is the problem: the test is really checking the library's bar codes, not the example.

The fix is to build the document in the test. I'll make an array of BarCode instances in the order the page indices already assume: Codabar, Code25, Code39, Interleaved25, MsiBarcode, Postnet, then the EAN-13, EAN-8, UPC-A and UPC-E families, each plain and with two- and five-digit supplements, and Pdf417 last. That puts Pdf417 at index 18, matching read(18, ...). I probably need to check the other read calls against this ordering too, since the example presumably drew them the same way. For each code I'll add a Page(PageSize.LETTER, PageOrientation.PORTRAIT, 54) holding only that element, then call document.draw with the temp path. I considered keeping the example and only copying its constant, but the page order would still be borrowed from it, so the test would still break if the example changed.

The PDF417 text moves into the test as a constant. I want it to use all three compactions: ordinary text, a long run of digits, and a byte outside the text set (é). That way the read-back covers text, numeric and byte compaction in one symbol. The UPC-E and supplement inputs have to be values zxing or the row reader can decode. The check-digit-less lengths (12 digits for EAN-13, 7 for EAN-8, 11 for UPC-A) follow the constructors' expectations, and I should confirm these are the same values the example used.

The import of example.BarcodePages goes away, and the class Javadoc should describe the test as self-contained. The assertions keep their meaning: each page reads back to its input, and qpdf --check still runs on the drawn file. The test should pin down that the PDF417 text, including the non-ASCII byte, decodes exactly.